In the cartable list's multi-select mode, a selected letter loses its highlight when it scrolls off screen and comes back into view. It then looks unselected even though it is still in the selection. Rebound rows should show their real selection state, so users can trust what they see before running a bulk action.

Right now the adapter's bind resets every row to unselected with a white background. Its comment assumes each bind starts unselected. That is fine outside multi-select. During action mode, though, a recycled view holder that rebinds a letter still in Main's selected_list comes back white, with the sender image showing and the check image hidden. The fix is to look up the bound letter in Main's selected_list when isMultiSelect is on, and restore the selected state. That means the selected background color, an invisible sender image, and full alpha on the selected image. I match by letter id rather than object identity, because the Realm-backed items can be different instances. That probably matches how multi_select compares letters, which still needs a look. I guard on the activity being Main so other hosts are unaffected.

The test selects rows and scrolls to the last shown code, forcing recycling. Then it scrolls back to row "1025" and asserts its background ColorDrawable equals selected_item_color.